The placeholder token constants in RelativeDateFormatter are named after the wrong units. The constant called YEAR_TOKEN actually drives week formatting, SECOND_TOKEN and MINUTE_TOKEN drive days, DAY_TOKEN drives minutes, WEEK_TOKEN drives seconds, and the two tokens that really mean "year" are called START_TOKEN and RANGE_END_TOKEN. Reading or changing applyTokens is therefore error-prone. The constants should be named for the unit each one really represents, with alternate spellings clearly marked as alternates. Formatted output must not change at all.

applyTokens checks a template string for unit placeholders from the largest unit to the smallest. At each step it swaps in a formatTemplates entry, sometimes also fills in the next smaller unit, calls a normalize or compute helper, and sets plural from the matching difference field. The logic is fine. The problem is the labels. The branch that writes formatTemplates[8] and bases plural on yearDiff tests START_TOKEN and RANGE_END_TOKEN. The week branch, which uses formatTemplates[4] and weekDiff, tests YEAR_TOKEN. The day branch, using formatTemplates[6], normalizeDays and dayDiff, tests SECOND_TOKEN or MINUTE_TOKEN. The minute branch tests DAY_TOKEN. The seconds fallback tests WEEK_TOKEN. Only HOUR_TOKEN and MONTH_TOKEN are named correctly.

I name each constant by what its branch formats, and I read that off the template index and the diff field it drives. The two year placeholders become YEAR_TOKEN and YEAR_TOKEN_ALT. The old YEAR_TOKEN becomes WEEK_TOKEN. The old SECOND_TOKEN and MINUTE_TOKEN pair becomes DAY_TOKEN and DAY_TOKEN_ALT. The old DAY_TOKEN becomes MINUTE_TOKEN, and the old WEEK_TOKEN becomes SECOND_TOKEN. Since five names survive but now mean different things, I also rewrite every reference in applyTokens at the same time. A partial rename would mix meanings and silently change behavior. I also reorder the field declarations and the static initializer so each field sits next to the value it gets.

I considered leaving the names alone and adding comments. But the names are what a reader matches when adding a unit or changing precedence, so a comment beside YEAR_TOKEN saying "actually weeks" just keeps the trap. Renaming is the smallest fix that removes it. I am keeping the "_ALT" pairs as two constants rather than merging them, because both spellings are replaced today and either one can appear in a template.

The delicate part is the static block. Each constant is set from decodeChars(stringToChars(...)), and what matters is which encoded literal ends up in which field, not its line position. Because old names are reused for different units, I have to move every literal along with its meaning. The new DAY_TOKEN_ALT gets what the old MINUTE_TOKEN held, the new YEAR_TOKEN gets what START_TOKEN held, and so on. I treat those literals as opaque and only carry them across, matching each one to its old constant rather than its old line. I need to check this carefully, because a misplaced literal compiles cleanly and only shows up as wrong output. The templates array setup and its ten slots stay as they are.

The order of the checks does not change. Year is still tested before month, month before week, and the secondary substitutions still follow the same pairing: month with weeks, week with days, day with hours, hour with minutes, minute with seconds. The plural thresholds stay yearDiff >= 2, monthDiff >= 2, weekDiff >= 2, dayDiff >= 2, hourDiff >= 2L, minuteDiff >= 2L and secondDiff >= 2L. So a template that contains several placeholders resolves exactly as before. Only the seconds fallback has no condition of its own, and that also stays the same.

A test should pin the output for a template in each branch before and after the rename. That means a year template using each of the two year spellings, and a day template using each of the two day spellings. It should include combined templates such as year plus month and hour plus minute, and differences on both sides of the plural threshold of 2. If those outputs match, the renamed tokens and the moved literals line up.